The ration card change-of-address edit screen loads its edit details with the wrong credentials. It sends the user id, the rotating key and the request token. It should authenticate with the hashed device and app identifiers and the user token, as the other ration card screens are being moved to.

Right now loadEditDetails calls callEditChangeAddressRationCardWS. It passes session.getUserId() and session.getKey() as the first two arguments, then the device key from AppUtils.buildDeviceKey, then session.getRequestToken(). After those come rationCardType, rationCardNumber and "0". The same four-slot credential pattern is being switched over in the separate-card and relation calls elsewhere. They now send getMd5DeviceId, getMd5AppId, the device key and getUserToken. This screen should match so the backend sees one consistent scheme. The fix is to swap the three session getters in this call and leave the device key and the trailing arguments alone.

I'm not adding a shim or a new overload, because the service signature stays the same and only the values change. It still needs a look whether this response handler writes the key and request token back into the session the way FentaTecFragment does, and whether that is still needed. A test should pin down that the request carries the MD5 device id, the MD5 app id and the user token in those positions.